Several for-each loops carry an explicit cast of their iterable to a typed List, as in `(List<HazeChild>) hazeNode.areas`, even though the source already has that element type. The casts are noise that can trigger unchecked-cast warnings and obscure intent. They should go, with behavior unchanged.

In HazeNodeDrawer both area loops iterate over `(List<HazeChild>) hazeNode.areas`. One is inside the try whose finally balances the y calls, and the other is in the branch taken when the offset is unusable. The cast adds nothing if `areas` is already declared as a list of HazeChild. I still need to confirm that field's declared type. If it turns out to be a raw or unbounded wildcard list, dropping the cast will not compile, and the fix belongs on the declaration instead. Loop bodies stay as they are, so the isHazeChild check and its IllegalArgumentException message are unchanged.

The same pattern appears where loops iterate over `CollectionsKt.listOf(...)` results in ScheduleTabsContent and SupportHelperContent. There the generic return type already gives EventFilter and String elements, so those casts go too. Probably other files have more of them, and a search for casts on for-each iterables should find them. A successful compile with no new warnings covers this. Existing draw and layout tests should pass unchanged, including the throw on a child-marked area.